The 我的笔记 list shows one row for every note, so a book with several notes appears several times. It should show one row per book, with that book's note count. Tapping the row should still open all of that book's notes. Note sync must still upload every pending note.

Today getAllBookNoteInfo returns every row of the note table for the user (userId=?). The book-notes list probably renders one row per entry, so a book with two notes shows twice. I want one entry per book. I'll keep the same query helper and narrow the selection with a subquery: id IN (SELECT MIN(id) ... WHERE userId=? GROUP BY recordId). That keeps the book's first note as the representative row and still returns full BookNoteInfo objects, with no new method. Grouping in Java after loading everything would also work. The subquery is simpler and keeps the DAO's meaning in one place. I'll document it in a comment.

The catch is that SyncManager iterates getAllBookNoteInfo to upload notes with upload == 1. After this change it would only see each book's first note. So it has to loop over the books and then over getBookAllNote(recordId, userid) to reach every note. A test should write two notes on one book and one on another, then check three things: the list has exactly two rows, the counts read 2 and 1, and opening the first book shows both notes.